The activities that show loading, login-expired and network-error messages all resolve their text through a helper named `getString2`, which sits alongside the ordinary `getString` with no clear reason to exist. Every screen, including the survey task detail screen, should resolve these strings through the one standard helper. That keeps the UI string lookup consistent and easier to maintain, and the messages users see should stay exactly as they are.

In this activity, the remind request shows a loading dialog through `showDialogWithDismiss` and cancels through `cancelRemindRequest`. Codes 10011 and 10010 open a login-expired dialog that leads to `onLogoutConfirmed`. Any other code shows the server message, or a fallback string when `msg` is null, with the code prefixed. `onRemindError` shows the same fallback. All four lookups go through `UiUtils.getString2` with raw resource ids. The same pattern repeats in other activities, such as the group info, rank task, school code share, chat group search and music select screens. Some of those pass `R.string` constants and some pass raw ints.

I'm switching every call site to `UiUtils.getString` with the same argument. Keeping `getString2` as an alias would leave the confusing name in place. I still need to check that `getString` takes an int resource id and returns the same text as `getString2`, because if the two differ, the messages would change. I also need to search the project for any remaining `getString2` callers before deciding whether the helper can go. A test should check that the dialog and error texts for the login-expired codes, the null-`msg` fallback and the throwable path match the resources they pointed to before.